A popup that hosts an internal window loaded by name comes up wrong. The internal window's content is sized before the window has actually opened, so the frame gets a bad size, probably zero, and the content may not be the view the window ends up showing. The popup should show the opened internal window at its real size.

Right now the host anchors the internal window and switches off size-driven layout updates. It then takes the container from getCompConteneur, measures it with WDUIUtilsExt.b0 and a0, sets the minimum width and height, and adds it to the frame. Only after that does it run execDeclarationGlobales(arguments) and execPCodeInitialisation. The internal window builds its view and gets its size while it opens, during that initialization code. So the measurement runs against a view that is not laid out or not yet filled, and b0 and a0 fall back to an unconstrained measure of something with nothing in it.

The fix is to run the globals declaration with the caller's arguments, and then the initialization code, before reading the container and measuring it. The order between those two calls stays the same, so the initialization code can still read the arguments. ajouterFenetreInterne still runs last, once the window has fully opened. I rely on b0 and a0 to measure with no limit when width or height is still zero, and the setUpdateAgencementOnSizeChanged stub has to exist. A test should open the popup anchored in a live activity window. It should check that the frame's first child is the internal window's view, that its layout params are positive in both dimensions, and that release closes the window.